Opening an embedded web frame can hang the whole client. The Swing event thread and the JavaFX thread can end up initializing the JavaFX scene classes at the same time and deadlock. The browser panel should be fully set up before it can be shown, so that opening a web frame never freezes the application.

Today the Browser constructor posts a Runnable with Platform.runLater that builds the WebView, grabs its engine, adds the load-state listener that calls hookLinks, and calls setScene. The constructor does not wait for that. It goes on to call load(url) and returns, so the caller can show the panel while the JavaFX thread is still creating the view. Showing the JFXPanel makes the EDT touch the scene classes too. When both threads initialize those classes at once, they deadlock. The fix is to make the constructor block until the view exists. A CountDownLatch is enough here. I count it down in a finally block, so that if WebView creation throws, the constructor still returns instead of hanging.

If the wait is interrupted, I restore the interrupt flag and carry on. Another approach would be to defer load or showing the panel with a callback, but every caller would need to change for that. One caveat is that a constructor called on the JavaFX thread itself would block forever. That needs a look, though callers are probably on the EDT. A test should construct a Browser and show it right away, and check that it never hangs and that engine is set once the constructor returns.